In the talent recommendation list, the activity badge is wrong in two ways. A refresh at 13:55 viewed at 14:02 does not show 在线, even though only seven minutes have passed. When a row has no last-refresh time, it can keep a badge left over from a recycled row. The tag line under each person also starts with a stray "| " when age is missing. Badges should follow real elapsed time since the last refresh: 在线 under 10 minutes, 刚刚活跃 under 6 hours. Rows without a refresh time should show no badge, and the tag line should never begin with a bar.

In the adapter's convert logic, the online-status badge is reset to GONE only inside the `!TextUtils.isEmpty(item.getLastrefreshdatestr())` block. When a recycled view is bound to an item with an empty refresh string, nothing touches `tv_online_status`, so it keeps whatever visibility, text and colour the previous item gave it. The comment already promises that a row with no matching branch stays hidden, and that promise fails for this case. Moving the lookup and the `setVisibility(View.GONE)` above the emptiness check fixes it without changing anything inside the block.

The bigger problem is how the first two branches decide freshness. They subtract the hour field of the refresh time from the current hour (`cd - hour`), and the minute field from the current minute (`cm - minute`), as separate numbers. That is clock arithmetic, not elapsed time. A refresh at 13:55 seen at 14:02 gives an hour difference of 1, so it misses 在线. The 6-hour 刚刚活跃 check has the same flaw, because it looks only at the hour field and ignores the minutes. The guard `distanceTime[0] <= 0` limits this to the same day, probably, but inside that range the split comparison is still wrong near hour boundaries.

I will compute `elapsed` as `date.getTime()` minus the parsed refresh timestamp, using the same `format` that already exists, and compare it with 10 minutes and 6 hours in milliseconds, written as `long` literals. I considered deriving hours and minutes from `distanceTime` instead, since `getDistanceTime` probably returns day/hour/minute parts. But I don't want to depend on how that helper splits its result; a plain millisecond difference is unambiguous. I keep the `distanceTime[0] <= 0` condition so the later branches, which read only element 0, behave exactly as before.

`cd` and `cm` are no longer read by the branches. I'll leave their computation in place for now and correct the comment so it no longer claims they are compared. Removing them belongs in a separate cleanup. `format.parse` can throw `ParseException`. I need to check that the existing catch covers it; it probably catches `Exception`. The badge is already hidden before the try, so a parse failure leaves it GONE. If the refresh time is in the future, `elapsed` is negative and passes both "less than" tests, so it shows 在线. That matches what the old code would most likely have done with non-positive differences, and I accept it.

For the tag line, each optional part after age is added with a leading " | ". When age is null, the string starts with " | …", and `trim()` leaves a leading bar. A `replaceFirst("^\\|\\s*", "")` after the trim removes exactly one leading bar and its following spaces. An empty builder is unaffected, and so is a string that starts with age. Only the first leading bar is removed, and that is the only one the building order can produce. The comment above the builder should describe this instead of saying trim only strips spaces.

Tests should cover these cases. A refresh 7 minutes ago across an hour boundary (13:55 to 14:02) shows 在线. A refresh exactly 10 minutes ago does not show 在线, but shows 刚刚活跃. A refresh 5 hours 59 minutes ago shows 刚刚活跃, and one exactly 6 hours ago falls through. Binding an item with an empty refresh string to a view that previously showed 在线 leaves the badge GONE. A malformed refresh string leaves it hidden. On the tag side, an item with null age but a salary produces text without a leading bar, and an item with every field null produces an empty string.